The feedback screen always sends reports to one fixed endpoint written into the code. If that service moves or needs to be switched, every installed build keeps posting to the old address until users update. The report destination should be changeable through the app's remote configuration. When no value is configured, it should fall back to today's endpoint so current behaviour stays as it is.

Today FeedBackActivity builds reportUrl by concatenating one literal string. That string holds the endpoint and the opening query parameters proxy=1 and version=4.3.1.9677. After it come text, title, qq, yk, ostype, the QQ and WeChat tokens, appver, market_id, guid, selfguid and the encoded device info. Because the base address is inlined, nothing can change it without a release. AppConfig already serves remote settings through getConfig with a default value, so I'll add a feedback_url key under SharedPreferencesKey. The base URL will be read from there, with the current endpoint as the default.

I'll split the literal so that only the path before "?" comes from config. Then "?proxy=1&version=..." is appended as before, and everything after it stays unchanged. This means a configured value must be a bare URL with no query string; one that already holds "?" would produce a broken URL. I still need to check how getConfig treats an empty stored string: it might return it as-is rather than the default. A test should pin down two cases. With nothing configured, the generated URL is identical to today's. With a value configured, only the base changes and the query parameters are untouched.